The first-visit guides on the goods board and my cars screens need a working buy button, but the existing buy listener only accepts the bidding screen. On those screens, buy should close the guide and open the 物信通 membership screen. On bidding, it should still lead to buying coins.

Today YindaoBuyListener takes a BiddingActivity and hands GuideClickListener that screen's guideDialog, its prefsEditor, the key "clickPageJingjia" and the manager_purchase view, all read when the listener is built. Because it is typed to bidding, other screens cannot reuse it. I could write a sibling class per screen, but the guide listeners are all moving onto a shared base that finds the dialog by field name ("guideDialog") at click time. So I take a plain Activity instead. By default the listener opens OpenWuxintongActivity. For a BiddingActivity it opens nothing and taps manager_purchase instead.

Reading the dialog at click time means it works even if the dialog is assigned after the listener. A null or hidden dialog is skipped. If the tap target is missing, it is ignored. I still need to check that each calling screen really has a guideDialog field, and that the membership screen name resolves. Tests should pin three things. On bidding, buy dismisses the guide and taps purchase without opening the membership screen. On the other screens, it opens that screen. The know button only records "clickPageJingjia" for bidding.